The library tab lists only saved items. A user's highlights from their sources and reader appear nowhere in the app, even though the highlights link is meant to land on the library tab. The library tab should also show those highlights, each with its book or article.

Today ShellBody routes Screen.LIBRARY to LibraryScreen with one view model, LibraryViewModel, obtained through shellViewModel. The library screen needs a second source of data: the highlights list, which has its own loading and error state. Folding the highlights fetch into LibraryViewModel would mix two unrelated repositories. A separate HighlightsViewModel is cleaner. The shell already resolves view models by class through shellViewModel, so I can fetch a second one the same way and pass both into LibraryScreen. The other tabs stay as they are.

For this to work, the new view model's class name has to be registered in the injector's key map, and the binding set needs a new provider index whose case in SwitchingProvider builds it from the highlights repository. Otherwise shellViewModel probably cannot find it. LibraryScreen gains the matching parameter. A test should check that the library route resolves both view models and that a null highlights list shows the loading skeleton.